When I edit existing guide lines in the guide-line dialog and switch to an orientation that didn't exist before (for example, from horizontal to cross), the newly needed guide line is created but never appears in the workspace. In edit mode, any guide line the dialog has to create fresh should be registered and shown just as it is when adding.

The dialog lazily creates `horGuideLine` or `verGuideLine` through `AddGuideLineAction.createGuideLinePair` whenever the selected radio button requires one that is still null. In the add path, the new lines are registered with `guideLineManager` before `COMMAND_ADD_GUIDES` is finished. The edit path only finishes `COMMAND_EDIT_GUILDES` and assumes both lines already live in the manager. That holds when editing the original orientation, but a line created during the edit is never registered, so the user's change is silently lost.

I can't simply register both lines in edit mode, because the ones the user is editing are already in the manager and would probably be added twice. So I track which lines the dialog itself created, using two booleans that I set right where the creation happens. In the edit branch, I add a line only when its orientation flag (`isHor` / `isVer`) is active and it was newly created. A test should edit a horizontal guide into a cross and confirm that exactly one new vertical line is added and the horizontal one is not duplicated. It is still worth checking whether undo of the edit operation also removes the added line.